The user filters (city, attribute and the base user filter) and the manager that creates them still take the whole account object, even though they only need to check the user's role. Other screens, such as the speaker filter's adapter setup, now get a role checker instead. These filters should take that same role checker, so the old account dependency can go. An unknown filter parameter should still give an empty list view and not crash.

Today the kind-0 constructor of FilterRequestManager takes an AccountInfo and stores it in `secondary`. `createFilter` later casts `secondary` back to AccountInfo and hands it to each filter it builds. UserFilter, CityUserFilter and AttributeUserFilter all take AccountInfo in their constructors, and UserFilter keeps it in a final `account` field. I am switching all of these to UserRoleChecker at the same time. The cast in `createFilter` is unchecked against what the constructor stored, so if the constructor and the cast used different types, the failure would only show up at run time as a ClassCastException. For the same reason every caller that builds a kind-0 FilterRequestManager has to pass a role checker now, and those call sites still need a look. UserFilter's adapter also moves from SectionListAdapter to GroupedListAdapter, so anything that reads `adapter` needs checking as well.

The fallback for an unrecognised `param` currently returns `new EmptyFilter(9)`. It will return `new NavLogger(9)` instead, which drops the EmptyFilter import. The name NavLogger is unclear to me for an empty filter, so I have to confirm that it implements ExhibitorListView and really behaves as an empty list. The comment will be updated to say so. A test should pin down three things. A kind-0 manager built with a role checker creates known filters whose `eventId` comes from the conference. The role checker it was given reaches the filter's `account`. An unknown or null param returns the fallback view without throwing.